The video sub-fragment's refresh listener is written against the project's own RefreshListener, LoadMoreListener and LayoutProvider types. The fragment's refresh layout, however, is a SmartRefreshLayout, which expects its own listener interfaces. Because of this mismatch the combined pull-to-refresh / load-more handler doesn't fit the layout it serves. It should implement the library's refresh and load-more contracts directly, so it can be registered on SmartRefreshLayout with both gestures behaving as they do now.

RefreshLoadListener holds the HomePageBinding and the VideoSubFragment. It implements the in-house RefreshListener and LoadMoreListener, and both callbacks take a LayoutProvider argument. onRefresh turns auto load-more back on for binding.refreshLayout and asks for a reload from the start. onLoadMore works on the same SmartRefreshLayout through the binding. Neither body appears to use the argument it receives; both go straight to the binding. So the only real problem is the type contract. SmartRefreshLayout registers OnRefreshListener and OnLoadMoreListener, and those callbacks hand over a RefreshLayout, not a LayoutProvider.

I'll keep a single class implementing both interfaces rather than splitting it into two listeners. Both gestures share the binding and fragment, and the doc comment describes them as one unit. I'll switch the imports and the two parameter types to the library's, leave the parameter name alone, and leave the bodies untouched, including the fWa handling and the delegatedProperties read. The same move away from local wrappers is happening in nearby view models, which now use AndroidViewModel and MutableLiveData, so this fits. I still need to check where the listener is registered; that is probably setOnRefreshListener and setOnLoadMoreListener, or a combined setter, in VideoSubFragment, and it should now compile without adapters. I also need to check whether anything else still references the old interfaces. A test should pin down that both gestures still trigger the fragment reload, and that refresh re-enables auto load-more.